On the profile-completion screen, nothing checks what happens when someone pastes a long real name containing a digit. The field should drop the digit and keep only the first eight remaining characters, so names stay within the limit whether typed or pasted.

The login-jobs tests already cover earlier jobs through the shared Host helpers, but nothing covers this job on CompleteInfoActivity. What matters is the pasted case, where a whole string arrives at once rather than one character per keystroke. I probably need only a test here. The filtering on the real_name field most likely already exists elsewhere, and the test will confirm whether it behaves as intended. Like the other tests, it logs in through Host.login with the LOGIN template filled with an empty string, opens the activity, types the string into R.id.real_name and reads the field back.

The input "一二3三四五六七八九十" pins down the order of the two rules. If the field cut to eight characters first and then removed the digit, only seven characters would remain. The expected "一二三四五六七八" has eight, so the digit must be dropped before the length is counted. The test checks exact text equality, so it catches both a missed digit and a wrong cut point.